While the inline text editor is open, tapping elsewhere on the page does not reliably close it and keep what was typed. A tap on the page should close the editor and put its text into the field, as Up or Down does. That tap should do nothing else, and the next tap should act normally, for example pressing a submit button.

Today the pointer handler sends a page tap straight to the document whenever no menu is active and no popup is open, even if the inline TextEditor is open. So the press can land on a link or button while the typed text has not yet been committed. It could even submit the form with the old value. I want a press above the bottom bar, while the editor is active, to close it through handleAction(1), the same path Up or Down takes. The rest of that press, through its release, should then be swallowed. I'll keep a flag on AppContext set at the press (type 0) and cleared at the release (type 2). Any moves in between are ignored too. Presses on the toolbar keep their current behaviour.

The test should open the editor by tapping the field, press the 2 key twice, then tap the send button. After that tap the editor must be closed, and no navigation should have happened yet. A second tap on the same button should submit, and the request URI should carry the edited value.